On the car-number edit screen, if the server returns a "state" value that is not a number, the whole screen crashes. Instead, the user should see a data-error message and the screen should keep working.

The same screen also misbehaves when the plate-picker wheels are opened more than once. Each opening adds another set of change listeners to the wheels. Every wheel should respond to a change only once, however often the picker is shown. The registration, password-recovery and car-number-reset screens have the same picker problem.

In EditCarNum, the handler that reacts to the update result dismisses the progress dialog, re-enables updateBtn, and then calls Integer.valueOf(resultInfo.get("state")) with no protection. If the value is null or not a number, this throws a NumberFormatException on the main thread and the activity dies. I will wrap just that parse in a try/catch. On failure it shows the existing R.string.data_error toast and breaks out of the message case before the switch on type runs. The dialog is already gone and the button is already enabled at that point, so the user can simply retry. Checking for null alone would not be enough, because non-numeric text throws as well.

The wheel setup method resets the adapters every time it runs, which is fine to repeat. It also calls addChangingListener on province, the city wheel and the num wheels every time, so the listeners pile up. Since the listeners are stateless, the better fix is to keep resetting the adapters but register the listeners only once, guarded by a boolean field, and not to remove and re-add them. Register, FindPwd and ResetCarNum need the same guard. A test should open the picker twice and check that each index field is updated by exactly one listener. A second test should feed a non-numeric state and confirm the toast appears with no crash.